The loading overlay in the table pane is very hard to follow. The data set type and the calls it makes on it have short, opaque names, so telling which check means "still streaming", "answer complete", "row count", "time span received" or "requested range" means jumping into other files. Even the comments refer to these names. I'd like the overlay, and the table pane code around it, to read in plain terms. Nothing the user sees should change: the connecting message, the empty-result message and the progress percentage should all behave exactly as they do now.

The paint method first lays a translucent white wash over the pane. If the shown data set is still live, it draws "Connecting..." and hides the overlay once the row count is above zero. Otherwise, if the set is complete with zero rows, it draws a message of its own. For the progress text it takes the first and last received times from the time range and computes elapsed from them. The total is the request's range end minus the start when the request has a range, or its minutes times 60 times 1000 when it does not. The result is 100 × elapsed / total. None of that logic is the problem. What gets in the way is that every step goes through names like CX, RA, AB, R1, T8, L8 and E7/HC/IC/JC, whose meaning is unclear from the names alone.

I could leave the names and add comments at each call, but the comments here already name these methods ("While RA() is true…", "a 60-minute JC() window"), which shows how poorly that works. Giving the type and its accessors descriptive names, such as isLive, isComplete, getRowCount, getTimeRange, getRequest, hasRange, getRange and getMinutes on the request, and longValue on the element, fixes the meaning at the source. I will also update those two comments so they match.

The rename is not local. TablePane's dataSet field, setDataSet, showPeriods, getShownDataSet, showDataSet and loadDataSet all use the type. So does the table model, including its m_ds field, initCols and setColumnOrder. The default renderer and editor are registered against the element class, which changes with them. Other callers, such as the server-params check, probably need the same treatment, and I still need to look through the rest of the project for remaining uses. Behaviour must stay the same, so I'm keeping some quirks as they are: the local ds is pane.dataSet, while the total is read from pane.getShownDataSet(). The division when total is zero, which the comment already flags, deserves its own look later.

A test should confirm that the rename changes nothing. It should check that a live set keeps the overlay visible until the first row arrives and hides it after. A complete set with zero rows should still show the overlay. The percentage should come out the same for both branches, for example 15 minutes received of a 60-minute window gives 25.